The add-more bottom sheet doesn't fit its adapter. It builds the adapter with a context and a list of price items, but the adapter takes permission buy-info items and a listener interface. Picking a grid item should close the sheet and start payment for that item's SKU.

Today AddMoreAdapter keeps a selectedIndex and a listener of type BuyInfoClickListener. On a row click it sets selectedIndex, calls listener?.onClick(items[position]) and then notifyDataSetChanged so the selection stroke moves. The dialog wants to hand it a Kotlin lambda, assigning adapter.value.listener = { item -> ... }, and that does not fit a custom interface. The dialog also builds the adapter as AddMoreAdapter(context, items) around a PriceBean list. I'll make the listener a nullable function type taking PermissionBean.BuyInfo and call it with invoke. That drops the separate listener import and keeps the call sites short. Keeping BuyInfoClickListener and using a SAM wrapper in the dialog would also work, but it adds noise for a single callback.

The rest of the dialog has to change with it. It builds the adapter with no arguments and assigns items, holds PermissionBean.BuyInfo in its list, and pays with item.sku_id. Any other users of BuyInfoClickListener still need checking. A test should check that a click sets selectedIndex, passes that item to the lambda, and doesn't crash when no listener is set.